The user header view at the top of the screen shows nothing but its fixed-height background. The avatar and nickname for a logged-in user never appear, and neither do the welcome text and login button for a logged-out user. The header should actually display and lay out the views for its current state, so users can see who is logged in or reach the login action.

Right now `ensureChildViews` lazily builds the avatar, nickname, welcome text and login button depending on `state`: 1 for the logged-in pair, 0 for the welcome pair. Its own comment admits none of them is passed to `addView`. So they never become children of this `ViewGroup`, and the group's measure and draw passes never reach them. Whatever `onMeasure` and `onLayout` do with these fields, nothing they reference is attached. I also need to check that `ensureChildViews` actually runs before measurement, because `onMeasure` starts straight away with the fixed 128dp height and doesn't obviously call it.

The fix is to call `addView` right after each view is created, inside the same null check. That way each view is attached exactly once and reused afterwards, and the lazy-creation pattern stays intact without a separate attach step. I'll also call `ensureChildViews()` at the top of `onMeasure` so the children for the current state exist before they are measured. One thing still needs a look: when `state` switches, the views for the other state stay attached, so `onMeasure` and `onLayout` probably need to hide or skip them. A test should check that after a measure pass in state 1 the avatar and nickname are children, that in state 0 the welcome text and login button are, and that repeated measures don't add duplicates.